Callers that want to show a notice through the event dispatcher can only reach the tagged launch path under names that describe launching, not showing a notice. Share-page failures and similar toasts need a clear way to show a provider's text, either alone or together with the server's message.

Today EventDispatcher has static helpers such as launchIn. They all end in launchWithTag with a null message and mask 3, so a caller can't pass the server's message or a different mask without calling launchWithTag directly. The new fork-failure reporting in ShareForkBizCode, and the ApiFailure accessors for the body and cause, suggest the share flow needs to show a toast tagged with the server's message. I'd rather not widen launchIn, because its name and defaults already serve other callers.

I'll add two thin wrappers that only forward. The first is show(dispatcher, provider), which mirrors the existing null-message, mask-3 form. The second is showWithDefaults(dispatcher, message, provider, mask), which passes everything through unchanged. Neither adds logic, so behaviour equals launchWithTag. A test should confirm that show uses a null message and mask 3, and that showWithDefaults passes the message and mask through unchanged. Call sites in the share code probably still need a look.